Video endpoint paths such as the delete-video path are written as inline string literals in many places across the TikTok video module: fragments, presenters and the dynamic detail screen. If the backend renames or moves an endpoint, every copy has to be found and edited by hand, and one missed copy breaks that screen. Each path should live in one place that all callers use.

Right now the delete handler in TikTokJzFragment passes a hardcoded "/api/v1/video/delete" to BaseRequestApi.getUrl. It posts the playing item's videoId, and on success it shows the delete-success toast. The same literal is repeated in VideoFragment, LiveFragment and DynamicDetailActivity. The presenters also embed their own paths for comments, likes, follows, collection toggling and play counts. I'll point these callers at named constants in a module-level RequestApi class. DynamicDetailActivity is different: it will use the app-side MainRequestApi. I'm keeping these constants out of BaseRequestApi, which probably belongs to the shared base layer and should not carry one module's endpoints.

Only the URL argument changes here. The videoId parameter, the success toast and the event broadcast should stay exactly as they are. The main risk is a typo, so each constant must resolve to the same path string it replaces. The delete constant must still give "/api/v1/video/delete". It also needs to be visible from this package through the new import. A simple unit check comparing each constant with its old literal would pin this down.